The launcher code that opens the frame screens carries noise that makes it harder to read than it needs to be. Two throwaway locals, an Activity and an Intent, are declared at the top of run() just to start one screen, and the file handle for the sampleframes.zip marker is called a "dir" even though it names a zip file. I want these launchers tidied so they read plainly and the names match what they hold. Behaviour should stay exactly as it is: the same permission checks, the same extraction on first run, and the same screen opens.

In SampleFramesLauncher.run(), activity and intent are declared at the top and only ever used in two else-branches. Each time, they are filled from listener.activity and a new Intent for FramesCategoryActivity, then passed to startActivity. The File built from getFilesDir() plus "/sampleframes.zip" is named sampleDir. The comment beside it says this entry is the marker that extraction has already run, and the ExtractZipTask call passes "sampleframes.zip", so "Dir" misdescribes it. None of this is a bug, but the code reads as though the locals matter across branches when they do not.

I'll inline the start call as listener.activity.startActivity(new Intent(listener.activity, FramesCategoryActivity.class)) in both the API 23+ branch and the older-device branch. That lets me drop the android.app.Activity import. I'll rename sampleDir to sampleZip in both places and keep the existence check and the ExtractZipTask arguments exactly as they are. I'm choosing not to go further, for example by merging the two branches: they differ on purpose, since the older-device branch skips the permission check and does not delete the numbered images, and merging them would risk changing that.

The same cleanup fits SavedFramesLauncher, which has the identical activity/intent pattern for SavedFramesActivity. Nearby code has similar noise that I'll tidy in the same pass. Where a File is rebuilt from getAbsolutePath() just to call isFile(), I'll call isFile() on the array element directly, which lets the currentFile field go. I'll also give unclear names such as file_1, uriIP and localBuilder descriptive ones. There is no behaviour to pin down beyond a quick check: with permission granted, the launcher opens the same activity; the first run still starts extraction instead of navigating; and tile listings still skip subdirectories.